Two behaviours around missed and overlapping alarms need regression coverage. First, an alarm missed while the device was off, with a label containing a "#" such as "Gym #1", must be read back after the app restarts with its name, id, type and due time intact. The stored record format may handle that character badly. Second, if one alarm is still ringing when another fires, and the first was due longer ago than its snooze window, the newer alarm should take over and ring. Neither alarm should be listed as missed. Users rely on both.

MissedAlarmManager keeps records of alarms that passed while the device was off. They are produced when ACTION_BOOT_COMPLETED is handled and an instance's alarm time is already behind us. Those records have to survive a process restart, so they are persisted in some textual form and parsed back by a fresh MissedAlarmManager. If that form uses a separator, a label containing "#" is the obvious risk: the name could be split, and id, type or trigger time would then be read from the wrong field. I need to check how the records are written and parsed. Either way, a test should prove that "Gym #1" comes back exactly and that every other field still lines up.

To simulate a restart I must avoid MissedAlarmManager.getInstance(), which would return the same in-memory object that already holds the record. Only a newly constructed manager shows whether the persisted data parses correctly. Its constructor is private, so the test reaches it through reflection and setAccessible. That is the least intrusive option and avoids widening the production API just for a test. The test asserts that exactly one record exists. It also checks that alarmName, id, alarmType (compared with AlarmType.MEDICIEN.getTypeValue()) and triggerTime match the due time the test wrote into the instance.

The second scenario concerns collisions. Two alarms, WAKEUP "Rise" and SLEEP "Bed", are scheduled. The wake-up instance is then moved to fifteen minutes before the current minute, and the sleep one is made due now. Firing the first alarm and then the second should end with AlarmNotifier.currentInstance pointing at the sleep alarm and with the sleep instance in FIRED_STATE. AlarmPlayer should still be playing. The missed-alarm list should stay empty, because an alarm that was actually heard, or deliberately replaced, is not missed. I am assuming fifteen minutes is beyond the snooze window; I still need to check the configured snooze length so the test means what its name says. If the code currently queues the second alarm, drops it, or records the first as missed, this test will expose that.

Both tests reuse the file's existing helpers: add, alarm, instanceOf, minute, idle, scheduledFor and dueNow. The only new import is java.lang.reflect.Constructor. Shared state is one thing to watch. The missed-record storage and the getInstance singleton could leak between tests, so the existing setup and teardown probably need to clear them. Otherwise the "exactly one record" and "empty list" assertions could fail depending on test order.